When another app opens a course through a ucmooc://course link, the course page records it as opened from another app (value 2). It should record it as opened through the external link (value 3), as the course page does for its own external link. That way it handles these arrivals the same way, including the external app id and parameter value passed along.

Right now SchemeHandler builds the ActivityCourseDetail.BundleParam from courseId and termId (a missing termId becomes 0) and calls setOpenFrom(OPEN_FROM_APP). It then passes appId and paramValue on through setpExternalAppId and setpExternalAppParamValue. The intent therefore carries key_intent_from 2. These links are really the external-browser entry, which the course page knows as BundleParam.VALUE_INTENT_FROM_EXTENAL_BROWSER, value 3. Probably the external app id and param value are only honoured on that path. I'll use the course page's own constant rather than another local one in SchemeHandler, so the value can't drift from what ActivityCourseDetail checks. OPEN_FROM_APP may still be used elsewhere in this class, so I'll check before touching it.

The browser and main-screen branches don't change. The class comment should name both opened-from values so the mapping is clear. In SchemeHandlerTest, the course case should assert key_intent_from equals 3 alongside course_id 7 and term_id 8.